The address detail screen's area picker reads the area list through a long-winded view-model field name. Callers should be able to use a shorter, consistent name without breaking existing code, and the click that opens the area picker must keep loading and showing areas exactly as it does now.

When the area row is clicked, the listener checks whether the view model's areaList holds a value and calls loadAreaList if it does not. It then builds an AreaPickerSheet only if picker is still null and the list is present. I want this code to read through the shorter areas name. The view model's areas must be the very same MutableLiveData as areaList, not a new instance. loadAreaList probably still writes to areaList. With a separate LiveData, the listener would never see the loaded list, and the picker would never be built. Keeping areaList also spares any other callers from changing in step.

The same aliasing applies to LocationViewModel's level and currentLevel, and ActionHandler moves to level. A test should pin down that areas and areaList are the same object. It should also check that once the list loads, a later click builds the picker with that list.